The email autocomplete in the kudo edit screen can crash when a lookup returns. The code assumes the list from the response is always an ArrayList, and it may not be. Suggestions should load for any list the lookup returns, without that assumption.

In KudoEditFragment's lookup callback, a successful response with a non-null body is cast to ArrayList<String> and then turned into an array for a new ArrayAdapter on atvEmail. The body's declared type is probably List<String>, so the downcast isn't needed, and it throws ClassCastException if the converter or a future change produces some other List implementation. Only toArray is called on it, and that is available on any List. So I'll call toArray(new String[0]) directly on response.body() and drop the local emailArray and the now-unused ArrayList import.

I'm not copying into a new ArrayList, because nothing needs a mutable copy here. The null check on the body stays as it is. An empty list still yields an empty adapter, same as now. I still need to confirm the service's declared return type for this call is a List of String. A test should hand the callback a non-ArrayList list, such as an immutable one, and check that the adapter is set without an exception.